The ViewHolder class has accumulated awkward code that makes it harder to read and maintain. It has redundant ternaries that turn a boolean into the same boolean, catch blocks that wrap trivial statements in pointless nested try/catch, and repeated casts of a variable that has already been cast. This is cleanup only: it should read clearly, and every view keeps behaving exactly as it does now.

In setViewValue, the CheckBox and RadioButton branches parse the value to an int and pass `num == 1 ? true : false` to setChecked. That ternary yields the comparison's own result, so passing `num == 1` directly is equivalent. In the method that reads values back into data, the TextSpinner branch already holds the cast in a local `t` but casts `v` again for getValue and getSelectIndex. Using `t` is clearer and does the same thing.

The two catch blocks each hold an inner try that does almost nothing. One only returns null, and the method already returns null after the catch anyway. The other only assigns `data=null`, which cannot throw. Dropping the inner try/catch keeps the behaviour: the first method still prints the stack trace and returns null, and the second still prints it, sets data to null and returns it. I'm deliberately not changing the broad Exception catch or the null-on-failure contract, because callers probably depend on it, and reworking that is a separate task. A test should pin down that a value of 1 checks a CheckBox or RadioButton and any other int unchecks it. It should also check that a TextSpinner with a text field reports its value and one without reports its index, and that a failure still gives null.